The set-meal dialogs carry leftover clutter that makes them harder to read and maintain. In the next-page dialog, a list is allocated and then immediately overwritten, and the dish-state check compares against a bare 101 instead of a named state. The goal is clearer code with exactly the same behaviour.

In the confirm path of SetNextPageDialog, the code builds a new ArrayList of SetMealInfo and then replaces it right away with getSetMealInfos(). The comment already says the local ends up as the same list as the field, so the first allocation is dead. Assigning straight from getSetMealInfos() keeps that sharing and makes the java.util.ArrayList import unused, so I remove the import too. Further down, the unconfirmed-count loop checks getmState() == 101. I want to use the named unconfirmed state on DeskDishInfo.DishState instead. I still need to confirm that DISHSTATE_UNCONFIRMED is an int constant whose value is 101, so the comparison stays valid and means the same thing.

I am doing the same kind of tidy-up in SetDialog. I rename gvdishInfos to qCodeDishInfos, fix the setMealInfio typo, and drop the self-assignment and the unused mealInfo local. A test should check that count still adds up only the unconfirmed entries whose dish id matches selectedDeskDishInfo, and that the price sum over setMealInfos is the same as before.